The app's Glide request options subclass overrides its methods under short, unclear names (A, b, e_4, g, l, m, n, o, s, w, x) and declares nearly all of them as returning BaseRequestOptions. Callers cannot use the usual Glide method names, and every chain drops back to the base type unless they cast. A few overrides also write internal fields directly instead of following library behaviour. I want every override to carry Glide's public method name, return AppRequestOptions, and behave exactly as the library does. The request builder and request manager are moving to those names too, so the three classes need to stay consistent.

Right now AppRequestOptions extends RequestOptions and overrides a long list of methods. Most bodies cast the result to AppRequestOptions, yet every declared return type except clone()'s Object is BaseRequestOptions, so the cast does nothing for callers. Several overrides have opaque names: A(boolean), b(), e_4(), g(), l(), m(), n(), o(), s(int), w(Transformation) and x(boolean). Three do more than delegate. clone() returns Object and copies through super.e_4(). g() calls set(Downsampler.i_3, Boolean.FALSE) itself. l() sets the field x to true and returns this.

The need comes from the rest of the image layer. AppRequestBuilder is moving to skipMemoryCache, addListener, apply, load and placeholder, and AppRequestManager to as, asDrawable, asBitmap and setRequestOptions. The options class has to speak the same vocabulary, or chains that mix builder and options calls stay unreadable and need casts. The inline field writes are a second problem. They tie this class to internal field names and skip whatever the superclass methods do around those writes. I haven't checked exactly what that is, but it probably includes lock and auto-clone handling.

I'll rename each override to the matching public method and let super do the work. Judging by what the bodies do, the mapping is: A to skipMemoryCache, b to autoClone, g to disallowHardwareConfig (it cleared a Downsampler option, which fits ALLOW_HARDWARE_CONFIG), l to lock (it set a flag in place and returned this), m, n and o to optionalCenterCrop, optionalFitCenter and optionalCenterInside, s to placeholder, w to transform, and x to useAnimationPool. apply, decode, diskCacheStrategy, downsample, override, priority and set keep their names. Every one gets a covariant AppRequestOptions return type. I could keep the old short names as extra aliases, or keep g and l writing fields directly. I reject both: aliases would double the surface area, and direct writes would keep drifting from the library. e_4 goes away entirely because clone() now covers it. That also lets the Downsampler import go.

A few edge cases need attention. clone() should return AppRequestOptions through super.clone(). The cast holds because cloning keeps the runtime class, but I should confirm the superclass clone doesn't build a plain RequestOptions. lock() must still mutate in place and return the same instance, not a copy, and super.lock() should give that. disallowHardwareConfig now goes through the superclass path rather than a bare set call. If that path reacts differently when options are locked or auto-cloned, behaviour shifts slightly, so that path still needs a look.

Beyond this file, any caller still using the old names (A, g, s, w and so on) has to switch to the new ones. AppRequestManager.setRequestOptions still calls new AppRequestOptions().applyOptions(toSet), so that method has to keep working unchanged. The new GeneratedAppGlideModuleImpl makes Glide hand out AppRequestManager, so these typed chains become the normal path for every request. ThumbnailTransformation is likely to reach the options through transform, so that override has to pass the transformation through intact.

A test should check four things. Chained calls such as skipMemoryCache, placeholder, transform and diskCacheStrategy each return an AppRequestOptions. clone() gives a distinct AppRequestOptions whose settings are equal to the source. lock() returns the same instance. After disallowHardwareConfig(), the hardware-config decode option reads false. One more check is useful: after transform with a ThumbnailTransformation, two option objects built the same way should compare equal, so cache keys stay stable.